In WheelPickerDialog, the field that remembers the currently chosen wheel entry is named with a misspelling, "seleceBean". This makes the popup harder to read and search, and anyone working on the selection logic trips over it. Rename it to a correctly spelled name throughout the class. Nothing about what the dialog does should change: the same entity should still be stored on scroll, on data load, and when the value is preselected, and it should still reach the listener on confirm.

The dialog holds one package-private BottomDialogEntity field, seleceBean. Several places write to it. The onItemSelected callback stores the entity at the scrolled position. setAdapterData sets it to data.get(0). The method that preselects by name first sets it to the entry at wheel1.getCurrentItemPosition(), or to null when the list is empty, and then overwrites it when a name matches selectVal. The confirm click reads it and passes it to dialogSelectListener.select. The only problem is the misspelled identifier, so I'm renaming it to selectedBean and leaving every assignment and read where it is.

I considered making the field private while touching it, or replacing it by querying the wheel on confirm. I'm doing neither. The comments already describe relying on the cached entity, including the null case when no data was set and the wheel never moved. The field is package-private, so code elsewhere in the package could reference it. The task says to rename it throughout the class, but I should still search the package for any use of the old name before finishing. The Javadoc and inline comments don't mention the field by name, so they stay as they are.

Behavior, including the edge cases, should be unchanged. Confirm on an untouched dialog with no data still reports null. An empty list passed to the preselect method still gives null. A name that doesn't match still gives the entry at the wheel's current position. A test that sets data, preselects a name, confirms, and checks which entity the listener receives should pass exactly as it did before the rename.